When the spray can runs dry, spraying stops and the sound pauses, but the user gets no message that the can is empty. The "empty" toast should appear every time the can runs out, including after a refill, so the user knows to shake or refill.

In CountdownThread, when spray.sprayLevel drops to zero or below, the code clamps the level to 0, sets spraying to false, turns off looping on sprayPlayer and pauses it. It then calls spray.gestureHandler.equals(spray.sprayLevel). That is only a comparison whose result is thrown away, so nothing is ever shown. The intent was clearly to hand the level to the handler so it can show the empty toast.

I can't just call execute on the existing gestureHandler. An AsyncTask runs only once, so a second run on the same instance would fail after the can has been refilled. So each time the can empties I create a new AlertAsyncTask(spray), store it in spray.gestureHandler, and execute it with the level. The interrupt path still ends the thread without a toast. I should check that gestureHandler's declared type accepts an AlertAsyncTask, and that the task's post-execute step shows the toast on the main thread. A test should run the can dry twice, with a refill in between, and check that the empty toast appears both times.